The game's input handling compares and returns virtual key codes as bare numbers: 1, 2–8, 18–22. Whoever reads or changes it has to remember that 6 is the action key, 7 and 8 are the softkeys, 21 opens the in-game menu, and so on. That makes mistakes easy and reviews slow. The key names already exist in the shared VKey definitions, so every key-code literal here should refer to them by name. Nothing the player sees should change: every key, softkey tap and pointer hit must act exactly as it does now.

Right now Game dispatches on virtual key codes with numeric case labels in several places. The GAME state handling covers arrows 2 to 5, keys 6, 7 and 18 to 21 that go to the camera, and 8 for the option menu. The level-won and level-lost screens use 6, 7 and 8. The in-game menu navigation uses 3, 4, 6 and 8, and additionalCheckKeypress uses 8, 7, 1 and 6. The pointer code works the same way. pointerGetPressSoftkeyArea turns hit areas into key codes 6, 7, 8, 1 and 22, and its callers switch on 7 and 8. One spot also sends 21 to the camera to open the in-game menu. The numbers carry meaning that appears only in scattered comments, such as "Keys 6, 7 and 18 to 21".

I want each of these literals to use the matching VKey constant. That means PAUSE, UP, LEFT, RIGHT, DOWN, ACTION, SOFTKEY_LEFT, SOFTKEY_RIGHT, NUM_9, STAR, HASH, MENU and PAD_SWITCH, plus the import. This is a pure rename in meaning. The risk is picking the wrong name for a number, so before I write anything I need to check VKey and confirm each constant's value: 1, 2, 3, 4, 5, 6, 7, 8, 18, 19, 20, 21 and 22 in that order. Because they become case labels, the compiler will reject them unless they are compile-time constants and distinct within each switch. That is a small extra safeguard.

I am only changing literals that stand for key codes. Other numbers in the same methods mean different things. The hit-area ids passed to pointer.hits (2, 0, 1, 3, 10) are pointer regions. GameData.viewMode == 2 is a view mode, HG.setMenuState(10) is a menu state, and the level < 30 check is a level bound. Renaming those with key names would be wrong, and any naming of them belongs to a separate pass. The argument to onShowOptionMenu is a key code, though. It is passed through as 8 today, so it should become SOFTKEY_RIGHT as well.

Control flow has to stay exactly as it is. The level-won handler falls through on purpose: ACTION and SOFTKEY_LEFT may set storeNewLevel and then drop into the SOFTKEY_RIGHT branch that calls startNextLevel. The pointer version falls from SOFTKEY_LEFT into SOFTKEY_RIGHT the same way. The GAME-state switch still uses a null check on the camera for the arrows but not for ACTION, SOFTKEY_LEFT, NUM_9, STAR, HASH and MENU. I am not touching that asymmetry here. The existing comments that quote raw numbers stay correct as long as the values match. I can align their wording later.

Only this file refers to these codes this way, and no other code file needs to change. VKey already exists and is only imported here. pointerGetPressSoftkeyArea still returns -1 when nothing is hit, and that stays outside the VKey names.

A test should pin down the mapping itself. It should assert that each VKey constant used here equals the number it replaces, so a later edit to VKey cannot silently reroute input. At the behaviour level, pointerGetPressSoftkeyArea should return the same codes for hit areas 2, 0, 1, 3 and 10. Pressing SOFTKEY_RIGHT during play should still open the option menu. ACTION or SOFTKEY_LEFT on the won screen should still set storeNewLevel and start the next level. LEFT and RIGHT in the in-game menu should still wrap selectedIngameButton at both ends.